On the minute-by-minute match screen, when a pull-to-refresh fails (for example, the server is unreachable), the swipe spinner keeps spinning and the screen does not reliably fall back to the retry view. A failed pull should stop the indicator and show the retry state, so the user is never left with a spinner stuck forever.

Today the `isswipetoupdate` flag is cleared, and the swipe indicator stopped, only in `postExecutionValidacion`, which runs on the success path. `showRetry` shows the loading container with the progress hidden, but it never touches `swipeLayout` or the flag. So after a failed swipe, `isRefreshing()` stays true. Also, in the request error handler, the `IOException` catch only prints the stack trace and logs. That path probably never reaches the retry view at all. My fix is to have `showRetry` itself reset `isswipetoupdate` and call `swipeLayout.setRefreshing(false)`, and to call `showRetry` from that catch. I do the reset before the `getActivity()` check so the flag and the spinner are always cleared. I prefer this to patching each failure branch separately, since every failure branch should end at the retry view anyway. I'll update the field comment to match.

While I'm here, `startCountDownTimer` overwrites `countDownTimer` without cancelling it. Repeated refreshes could then leave several timers running, each firing `onFinish`. I'll stop any existing timer before creating a new one. A test should pull successfully, then stop the server and pull again. It should wait until the webview is hidden and the swipe layout is no longer refreshing.